Clean up the main screen's ad-container code. Every place that looks up the ad container by its id wraps the lookup in an explicit cast to `ViewGroup` or `RelativeLayout`. The lookup already returns the right type for whatever parameter receives it, so the casts are noise. The IDE flags them as redundant, and they make the banner logic harder to read. The same cleanup is going through the other activities and helpers. I want the redundant casts gone and any import that becomes unused dropped. Ad behaviour must not change.

`MainActivity` looks up `R.id.adContainer` in several places. There is the AppBrain banner setup in the creation path, the AdMob callback lambda, the `adMobManager.set_banner_layout` call, the branch that runs after `initialMainActivityBanner`'s sibling check, and `onLoadedBanner`. Each lookup casts by hand to `ViewGroup` or `RelativeLayout` before passing the view on. Since `findViewById` became generic, the compiler infers the target type from the parameter of `setAppBrainBanner`, `setAdMobBanner` or `set_banner_layout`. The explicit casts add nothing. The compiler still inserts the same runtime check, so a container that is not a `RelativeLayout` would fail exactly as before. The `isAddedBanner` guards and their ordering stay the same.

The cast to `ViewGroup` is the only use of that import here, so the import can go. `RelativeLayout` probably still appears elsewhere in the class, so I leave its import alone unless the IDE reports it unused. I'm dropping the casts rather than assigning to typed locals first. Typed locals would add lines without adding clarity, and inference already does the job.

One edge case needs a check. If any of these receiving methods is overloaded with different view types, a bare generic call could become ambiguous or bind to a different overload. I'll confirm each target has a single matching signature. The same reasoning applies in the sibling files: `QazalActivity`'s banner calls, the `AutoUpdateDialog` field assignments, the needless `Long.parseLong(String.valueOf(to))` in the splash delay, and the ternary in `isAdAvailable`. There is nothing behavioural to unit-test. The check is that the project compiles cleanly, with the redundant-cast warnings gone, and that banners still appear once in `adContainer` on the main screen.